The heat map screen no longer compiles. Its data model classes now expose plain properties instead of accessor methods. In the table rows and in the instrument click handler, the code still reads HeatMapData's label, quote, id and instrumentId through method-call syntax. The screen should read these values the way the model now provides them, so it builds again and keeps its current behaviour. Tapping an instrument should still open the paper trade bottom sheet with the right name, ids and analytics bundle.

Right now HeatMapFragment treats HeatMapData as if it had accessor functions. It calls label(), quote(), id() and instrumentId() in two places. The first is the table builder, which maps each item to a bold label cell plus formatted previous close, percent change, high and low. The second is onHeatMapInstrumentClick, which puts the id into the analytics bundle as "pub_id" and then builds PaperTradeBottomSheetScreen.BuySell with stockName, instrumentId and pubId. The model classes probably became Kotlin properties, since the other fragments (FII/DII, paper trade modify/exit) move the same way: fii() becomes fii, symbol() becomes symbol, and so on. So these call sites no longer resolve.

The fix is to switch to property access on HeatMapData only. The quote object's own methods stay as calls: previousClose(), differencePercent(), highPrice(), lowPrice(). Quote methods such as previousClose() and serverTime() still appear as method calls in the other fragments, so I leave them alone. I won't add compatibility shims or extension functions named like the old methods. That would keep two ways of reading the same field alive.

There is no logic change. The screen_name mapping stays as it is, where anything other than "NIFTY BANK" reports as "nifty50". The bottom sheet arguments stay the same too, with type -1 and the NSE exchange label. The one thing worth checking is nullability. If any of these properties became nullable, formatDecimal or putInt could stop compiling or change behaviour. A quick compile plus a check of the nullability on HeatMapData covers that. A test should confirm the table rows and the click bundle carry the same label, id and instrumentId values as before.